On the reset password request screen, the Send button can currently be pressed no matter what is in the email field. It should stay disabled until a complete email address is entered, one that includes a domain ending, so that requests cannot go out for addresses that can't be valid. A test should cover this.

Right now the reset password request screen lets the user tap complete with any text in emailInput. The existing AccountTest only types a valid address and clicks, so it never checks that the button's enabled state follows the input. I want completeButton enabled only when the text looks like a full address. Something like "mm@callaria", with no domain ending, should leave it disabled. The binding's constructor moves from 3 to 4 observed fields, which probably means the layout now binds the button's enabled state to a new observable in ResetPasswordViewModel, derived from the email text. The other option is a manual check in the activity's click handler, but that keeps the button looking pressable and gives no live feedback.

In the test I set the partial address, idle briefly so the binding can update, and assert completeButton is disabled. Then I set the full address, idle again, assert it is enabled, and click that same button instead of looking it up by R.id.complete_. The rest of the flow stays the same, from the captcha through the sent dialog, so the test also confirms a valid address still gets through.